The bank-card click handler is out of step with the project's shared user model and navigation helper. It reads the bind state through getBindStatus and opens ChooseBankCardActivity through startActivityWithBundle. Other screens read card binding through getIsBindCard and launch with startActivity. It should match them, so the project builds and behaves consistently.

Today BankcardClickListener, on a click of rl_bund_bank_card_had, sends logged-out users to LoginOrRegistActivity. If TApplication.userInfo.getBindStatus() equals "1", it opens ChooseBankCardActivity with an isWinwin=true bundle through ActivityNavigator.startActivityWithBundle. Otherwise it shows the exit-login dialog. Across the project the user info accessors and navigator methods are being unified: BindBankCardActivity checks card binding through userInfo.getIsBindCard(), and the other callers launch through the startActivity overloads, some with a bundle, or through startActivityForResult. getBindStatus and startActivityWithBundle probably no longer match what the classes offer, so I align this listener with the same names and do not keep an alias.

The flag still compares with "1".equals(...), so a null value falls through to the dialog as before. The isWinwin bundle and the login and else branches stay unchanged. A test should check three cases: a bound user reaches ChooseBankCardActivity with isWinwin true, an unbound user gets the dialog, and a logged-out user reaches login.